The round color swatch uses an odd in-house helper, `unnamed.ColorUtils2`, to fade its ring color when the swatch is unselected. This duplicates what the AndroidX library already offers. I want the swatch to rely on the standard library call, so the extra helper can eventually go and the drawing stays the same.

Right now `ColorView` starts from `strokeColor`. When `isStroke` is false, it replaces that color with `ColorUtils2.withAlpha(strokeColor, 127)` before drawing the outer ring as a stroke. The helper class has an unclear name and lives outside the app's own package. Its only job here is to swap the alpha channel. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that, takes the same arguments, and accepts alpha from 0 to 255. It is a drop-in replacement, and it makes the dependency on the obscure helper go away.

I'll change the import and the one call. The selected case and the paint setup stay as they are. I still need to check two things. First, that `withAlpha` really replaced the alpha rather than multiplying it, because otherwise rings whose stroke color is already translucent would look different. Second, whether other code still uses `ColorUtils2`, and that androidx.core is on the classpath. A test should pin down that an unselected ring comes out as the stroke color's RGB with alpha 127, and that a selected ring keeps the stroke color unchanged.